When a fetched share page has no video element, VideoParseHelper.parse quietly returns false and never tells the callback. The UI then waits forever or shows nothing. A page without a video tag should be reported through the callback as a video-tag failure, the same way an empty HTML document is reported.

Today parse turns the HTML into a document through a chain of helpers with unclear names (OooO00o, Oooooo, OooO0O0). If the document is null it reports HTML_CONTENT_NULL to the callback. It then looks up the first video element and reads its src with no null check. If no video element exists, that lookup probably returns null and reading src fails. If the element exists but src is empty, the method returns false without a word to the callback. ParseError already has VIDEO_TAG_NULL for exactly this case. I am switching to plain Jsoup calls: Jsoup.parse, selectFirst("video") and attr("src"). selectFirst documents a null result, so I can guard it, and attr returns an empty string for a missing attribute. TextUtils.isEmpty covers both the null and the empty case.

On failure I cast the callback to ShortVideoWebActivity.VideoParseCallback, matching the existing HTML_CONTENT_NULL branch, and keep the same null check on callback. ParseError now stores code and msg, so whatever handles the error can probably show the message. Tests should pin three cases: a page with no video tag, a video tag with no src, and an empty src. Each should return false and deliver VIDEO_TAG_NULL exactly once, and a null callback should not throw.